The share flow (publishStory through ShareActivity) is only tested for the feed dialog being posted or cancelled. Two cases are unchecked: if the user backs out of the login step, the ShareCallBack must still be answered exactly once, with false, and ShareActivity must finish instead of hanging. After a successful share, the session's access token must never show up in the log output.

Today ShareTest publishes a story, presses the feed dialog's buttons and checks that the answers list holds exactly one true or one false and that the activity is finishing. It never drives the path where login is cancelled, so a share that stalls or answers twice there would go unnoticed. I'm adding a test, cancelledLoginAnswersFalseAndFinishes, that arms a cancelled login through Session.cancelNextLogin(), publishes, idles, and then checks that answers equals a single false and that the activity is finishing. Whether ShareActivity already answers on that path, or never reaches the callback, still needs a look while I make this pass.

For the token, right after the successful post I read Session.getActiveSession().getAccessToken() and scan every ShadowLog entry for it. I wrap each message in String.valueOf because a log message can be null, and a null message should count as no match rather than throw. The check scans all tags, not one, because any Log call that prints the session or the request URL could leak the token, so the test should fail wherever it turns up.